The shared API factory is now reached through an accessor function instead of a property. HomeViewModel and many other view models and helpers still read the old `instance` property. Every caller needs updating so the project builds and network requests keep working unchanged.

Right now `getNotices` and `getTabs` in HomeViewModel each get the `ApiService` through `ApiFactory.instance.create(ApiService::class.java)`. They then call `getNotices()` or `getCategorized(mapOf("type" to 1))`. The same pattern appears in other view models: sign rules, search, orders, feedback, history, commission and the WebView upload bridge. The accessor on ApiFactory is changing to `getInstance()`, probably so the instance can be set up or replaced when it is first requested. Any caller left on the property will stop compiling.

HomeViewModel already uses `@Inject`, so I could inject `ApiService` through Hilt instead. That would touch wiring across every module, though. I'll keep this to a one-for-one swap of the accessor at each call site and leave each caller's error handling and emissions as they are. `getNotices` still catches exceptions around the request and still emits `notices.data?.list`. The ApiFactory side and any remaining callers in files I'm not editing here still need a look. A test should confirm the project compiles, and that the notices and tabs flows produce the same results through the new accessor as before.